On the branch details screen, the inline Google Map gains an extra marker at the branch location every time the composable recomposes. Markers pile up on the same spot. The map should always show exactly one marker for the branch, however often the screen redraws.

The AndroidView's update lambda in BranchDetailsGoogleMap runs again on recomposition. Each run launches a coroutine on the main dispatcher and calls getMapAsync. The callback turns on zoom controls, disables gestures, adds a marker titled itemName at branchLocation, and moves the camera to zoom 14. Nothing removes what an earlier run added, so every pass stacks one more identical marker onto the same GoogleMap. The existing comment already admits this.

The smallest fix is to call map.clear() right before addMarker. That makes each update idempotent. I could instead keep a reference to the Marker and update its position, or move the setup into a one-shot effect. But update is also where a changed branchLocation or itemName needs to be picked up, so clearing and redrawing keeps that behaviour. Clearing is fine because this map draws nothing else, only the single marker. Camera and UI settings are reapplied on every run anyway. A test or manual check should force several recompositions and confirm that only one marker is present. It should also confirm that a changed location moves the pin and leaves no old pin behind. I'll rewrite the comment to describe the new behaviour.